The English copybook settings screen no longer matches its layout. The view IDs for the template title label and for the line style, line color, text color and validity time option lists are now named with type prefixes, but the activity still refers to the old names. The module will not compile until the two agree. The same kind of mismatch exists in the custom words editor and the hearing list screens. I want the activity brought back in line with its layout so it builds again. Behaviour must stay exactly as it is now.

Right now EnCopybookSettingActivity reaches its views through the generated view binding. In several places it uses binding.templateName, binding.lineStyleList, binding.lineColorList, binding.textColorList and binding.validityTimeList. The template label is set from the first template when the list is non-empty, and again whenever the pager position changes. Each of the four option lists gets a horizontal LinearLayoutManager and a BaseAdapter, with its holder registered through ReflectUtils.getTypeClass. The lists are filled with setNewData. Both the preview request and submitCopybook read back the selected id from each list, falling back to defaults such as 4 for line style and 1 elsewhere.

The layout IDs have been renamed to a prefixed style, so the binding now generates tvTemplateName, rvLineStyle, rvLineColor, rvTextColor and rvValidityTime. Every old reference in the activity is now an unresolved property. That is a compile error, not a runtime fault, so the fix is to point each reference at the new generated name. I could instead rename the XML IDs back, but that would undo a convention the layouts now follow. It would also fight the matching edits in EditEnCustomWordsActivity (searchInput to rtvSearch, wordList to rvWord) and in EnHearingListActivity (rtvStart to startButton, rvFilter to filterList, tvWordsFilter to wordsFilterText, rclSelectMode to selectModeLayout). Those go in both directions, so the rule is simply that code follows whatever the layout now declares, not a blanket prefix rule I invent here.

I'll do a pure rename. I won't touch the selection lookups, the default fallbacks, the adapter setup or the pager callback. The casts are a little inconsistent: lineStyle uses `as? BaseAdapter` while the others use `as BaseAdapter?`. I'll leave that alone because it is outside this task, and a cleanup mixed into a rename makes review harder. The selection-reading code is duplicated between the preview request and submitCopybook, so I have to rename both copies. Missing one would still fail the build, which at least makes the mistake loud.

The base line color list is read and populated near these same spots. I'm not renaming it, so its binding name probably already matches the layout. I still need to check that against the XML before I trust the build. I also need to search the rest of the file for any other use of the old names, for example in click listeners or in the validity time selection read. The same applies to the other two activities and to any layouts shared through include tags, since included bindings would shift the property path.

Edge cases are mostly about behaviour staying identical. An empty template list must still leave the label untouched. A missing or empty adapter must still yield the default ids, so an untouched screen submits the same values as before. Holder registration must still be skipped when the reflected type lookup returns null. None of this depends on the view names, so the rename should preserve it as long as each new name resolves to the same view type. I need to confirm that rvLineStyle and the others are still RecyclerViews and that tvTemplateName is still a TextView. Otherwise the layoutManager and text assignments would not type-check.

For verification, the essential check is that the module compiles against the regenerated binding. Beyond that, a UI test should open the copybook settings screen and confirm the template label shows the first template's title. It should swipe the pager and check the label updates. It should confirm each of the four option lists has items after setup, then trigger submit without any changes and assert that the submitted line style, colors and validity time match the default selections.